In the live view message handler, the door-lock open response is read into a variable called iDefaultPassword, but the value is a response status code, not a password. The misleading name makes the branch harder to follow and invites mistakes. Name it for what it holds, with no change in behaviour.

When the handler gets COMMAND_RESP_OPEN_DOOR_LOCK_1 or COMMAND_RESP_OPEN_DOOR_LOCK_2, it casts msg.obj to Int. It then compares that value against P2PDev.COMMAND_RESP_SUCCESSFUL and P2PDev.COMMAND_RESP_FAIL_WRONG_ADMIN_PASSWORD to choose the "access granted" or "wrong admin password" toast. The local is named iDefaultPassword, which suggests a password. That name was probably copied from a nearby branch that really does handle a default-password value. I'm renaming it to respValue, which matches the COMMAND_RESP_* constants it is compared against.

I could inline the cast straight into the when subject. A named local keeps the intent clearer next to the comment about the cast, so I'm keeping it. Nothing else changes: the as Int cast still throws for non-Int objects, and values without a matching branch still show no toast. The variable is local, so no other code needs touching. Because this is a pure rename, no test needs to change. An existing test, if one exists, should still see the same toast for each of the two response codes.